On the bargain congratulations screen, the seller currently sees the same payments view and pay button as the buyer. The seller has nothing to pay, so they should see the normal congratulations content instead. The payments state and pay button should appear only on the buyer side.

Right now the fragment hides `rootForNormalState` unconditionally when it binds the views. Then in the `buyerSide` check, both branches do the same thing: they make `rootForPaymentsState` and `btnPay` visible. The else branch is a copy of the buyer branch, so the seller lands on a payment screen with a pay action that makes no sense for them. The comment even states that nothing ever shows the normal container again.

I'll keep the initial hide of the normal container and leave the buyer branch untouched. In the seller branch I'll make `rootForNormalState` visible and explicitly set `rootForPaymentsState` and `btnPay` to GONE. I won't rely on their layout defaults, because the buyer path sets them VISIBLE and I can't confirm what the XML starts with. Both comments need updating to match the new behaviour.

A test should check both sides. For the buyer: payments container and pay button visible, normal container gone. For the seller: the reverse, with the pay button gone. I should also confirm that nothing elsewhere, such as the `btnPay` click handler, assumes the seller sees it.